Speech to text on Android can only be driven from React Native today, because the module is a React Native bridge module. Unity needs the same record, upload and transcribe flow with its own status updates. React Native must keep working as it does now.

Right now SpeechToTextModule extends ReactContextBaseJavaModule. It takes a ReactApplicationContext, runs its work in its own coroutine scope, and sends every stage's status to React Native as one event through sendEventToRN. It is registered in MainApplication through SpeechToTextPackage. Because the core is tied to the React bridge, Unity has no way to reuse it. So I'm making SpeechToTextModule a plain class that takes a Context and forwards status to two optional delegates, delegateRN and delegateUnity. The work becomes a call that returns the JSON result and throws when any stage fails. The React Native side then moves into a thin wrapper, RNSpeechToTextPackage in a reactNative subpackage, and MainApplication's import and package registration change to match. Splitting it like this is better than adding Unity calls inside the RN module, because it keeps each platform's concerns out of the shared flow.

Payload building stays in extension functions such as AudioRecorderStatus.generatePayload, which tags its payload with step "record" so it can be told apart from "upload". If RECORD_AUDIO is not granted, the recorder requests the permission and throws. The RN wrapper has to turn that into a rejected promise. The Unity side probably needs its own bridge too, and that still needs a look. As a first check, a Robolectric test should show that the main activity can be set up with the new registration.